The schedule result handler, like several neighbouring callback classes, refers to its helpers through short, meaningless names. The empty-list constant, the lambda base class, the three-argument function interface, the unit value, the sectioned grid adapter with its section-adding method, and the list helpers for picking an element, getting the last index and concatenating lists all hide what they are. This makes the operating-days code hard to read, review and build against the real Kotlin runtime and the sectioned RecyclerView library. I want every such reference to use the real library name, with the handler's behaviour left unchanged.

The handler extends a lambda base and implements a three-argument function. When operating days come back, it refills `activity.operatingDays`, clears `activity.dayAdapters`, and builds one `OperatingDayAdapter` per day with its own time updater. It adds each adapter to a combined sectioned adapter, sets up the grid, and then decides whether "now" is past the end of the schedule. Every Kotlin runtime and sectioned-adapter dependency is reached through a name I cannot read: `ae.EmptyList`, `je.Function3`, `ke.Lambda`, `zd.Unit`, `xd.d` with its `j` method, `ae.i_2.G`, `d7.a.h` and `ae.i_2.M`. The logic is not the problem. The problem is that no reader can tell what these calls do without chasing them down.

I am mapping each name to its real target. The imports become `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The combined adapter becomes the library's `SectionedRecyclerViewAdapter`, and `j` becomes `addSection`. The three list helpers become `CollectionsKt.firstOrNull`, `CollectionsKt.getLastIndex` and `CollectionsKt.plus`. Other code could suggest keeping small local wrappers around the unclear names. I prefer to call the real APIs directly, so the code matches the library documentation and the other handlers that are being converted alongside this one. Those include `OperatingDaysLoader`, `OperatingDaysMessageHandler`, `OfferSkuLookup` and `PersonalizedPromotionsHandler`, which move to `invoke`, `Intrinsics` checks, `Unit.INSTANCE` and `addSection` in the same way.

A few details need care. The "after" check keeps its current shape. It computes `lastIndex = size - 1` and indexes only when `lastIndex >= 0` and `lastIndex <= getLastIndex(operatingTimes)`. An empty times list therefore still yields a null `lastTime` instead of throwing. The variable is named `lastDay`, but I am mapping `G` to `firstOrNull`, so I need to confirm that this is truly what `G` did before I rely on it. The concatenation loop starts from `EmptyList.INSTANCE` and folds each day's times with `plus`. It returns a new list on each pass, just as before, so the empty start value is never changed in place.

Some other code still needs checking. Any remaining callers that invoke this handler, or the other converted lambdas, through old short method names have to move to `invoke`. I also need to check whether other files still import the old package names. Those "further files" must be updated together, or the build breaks.

A test should pin down the behaviour that must not move. It should assert one adapter per operating day, each present both in `dayAdapters` and in the combined adapter. It should cover the "after" flag when there are no days, when the chosen day has no times, and when the current time is past that day's final end time. It should also check that the times are concatenated across all days in order, before the disabled-times count is taken.